When I report a user whose earlier report of mine is still under review, the report screen thanks me and offers to block them. If the device rotates while that thanks dialog is open, the screen comes back in a broken state: the dialog that reappears has lost its texts and its button actions, so the offer to block no longer works. After a rotation, the screen should still show a single working thanks dialog whose negative button leads on to the block confirmation, just as it does before rotating. A test should hold this behaviour in place.

Today the only test of this flow, aReportUnderReviewOffersToBlockTheUser, does everything inline. It stores an earlier report from kemi about tunde, opens tunde's profile, taps the report entry in the ProfileMoreDialog, builds ReportActivity from the started intent with setup() and visible(), and waits for the "thanks_dialog" fragment. It checks that the comment field holds "Spam again", then presses the thanks dialog's negative button and the "block_discard_dialog" positive button, and finally asserts that a blocked friends record from kemi to tunde was stored. Nothing covers a configuration change while the thanks dialog is up.

The problem is that after recreation the fragment manager brings back dialog fragments on its own. Whatever texts and click listeners the screen handed to the dialog through setters are not part of its saved state, so the restored instance is blank and inert. On top of that, the recreated screen probably runs its under-review check again and shows its own thanks dialog, which would leave a dead dialog stacked with a live one. The fix belongs in the screen (and possibly the dialog helper), and I still need to look at how ReportActivity creates and tags its dialogs. I would rather have the recreated screen discard restored dialogs it cannot rebuild and show its own fresh ones, since the screen already knows how to decide which dialog to present. The alternative, moving every text and callback into fragment arguments or a shared view model, is a larger rework of the dialog code for one flow.

For the test, I first pull the shared setup into a helper that returns the ActivityController rather than the activity, because the rotation test needs to call recreate() on it. The helper keeps the comment-text assertion, so both tests still confirm the screen opened on the under-review path. The original test then becomes just the two presses and the stored-block assertion, with unchanged behaviour.

The new test recreates the controller, idles the main looper so restored fragments and any asynchronous check settle, takes the new activity from controller.get(), and waits for "thanks_dialog". It then asserts that every fragment in the manager is a DialogFragment whose dialog is showing. That is the check that a leftover blank dialog is gone. It relies on the screen holding only dialog fragments at that moment, so the cast and getDialog() would fail loudly if some other fragment or a dialog-less fragment remained. I accept that, because an unexpected leftover is exactly what I want surfaced.

Finally, the test presses the thanks dialog's negative button and asserts that "block_discard_dialog" appears. That proves the listener on the visible thanks dialog is live after rotation. I don't repeat the full blocking round trip there, since the first test already pins down what happens after the block confirmation.